The private direction check in RisingLinesEffect carries an unclear numeric suffix, isRightToLeft3, that says nothing about its purpose and makes the code harder to read. It should get a plain name that states what it checks. Behaviour must stay exactly as it is.

RisingLinesEffect has a private helper, isRightToLeft3, that takes the text of the layout's first line, runs it through Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and returns true when the base direction is not left to right. createMetrics calls it to pick between right alignment at 0.9f and left alignment at -0.9f. The trailing "3" is unclear; it suggests a variant where none is needed, so I am renaming the method to isRightToLeft. That is the simplest fix. Leaving the name and adding a comment would not remove the confusion, and the existing doc comment already explains the behaviour.

Because the method is private, the only caller is createMetrics in this class, and I update that call to match. The logic stays the same, including the requirement that the layout has at least one line and that text with no strong characters counts as left to right. No test change is needed. An existing test, if there is one, should still show that Hebrew or Arabic text gives RIGHT alignment and Latin text gives LEFT.